The IPgManager interface declares nearly every parameter as nullable: callbacks, commands, screen data, scanner config and Context. None of these calls can do anything useful with a null, and the PgManager implementation already expects a real Context, so the interface and its implementation disagree. Kotlin callers get no compile-time warning when they pass null. The interface should require non-null arguments throughout, so that misuse is caught at compile time. The documentation of the deprecated setScreen overload must also stay accurate about null-argument ambiguity. showPickDisplayOrientationDialog should still be allowed to return no error.

Today every method on IPgManager takes its arguments, apart from durationMs and timeoutMs, as nullable types. That covers obtainDeviceVisibilityInfo, both setScreen and setNotificationScreen overloads, the subscribe and unsubscribe pairs, get and set scanner config, triggerFeedback, takeImage, blockPgTrigger, setActivityGoals, the config-profile calls, ensureConnectionToService and showPickDisplayOrientationDialog. Nothing in the contract says what a null callback or null command should mean. In PgManager, showPickDisplayOrientationDialog is declared with a non-null Context and a non-null PgError return. So the signatures in the interface probably reflect Java-era looseness rather than real intent.

My plan is to make every parameter non-null in the interface. I am not adding null checks inside the implementation, because that would keep the loose contract and push the problem to runtime. Keeping nullable types and documenting "must not be null" would leave Kotlin callers unprotected. The only nullable type I keep is the return of showPickDisplayOrientationDialog, PgError?, because "no error" is a legitimate result. So the PgManager override should return PgError? too, instead of narrowing to PgError, which Kotlin would otherwise allow.

The deprecated setScreen(PgScreenData, callback) overload's KDoc explains why a bare null first argument is ambiguous between the two setScreen overloads. That explanation rests on both parameter types being nullable and unrelated, which stops being true. From Kotlin, a null literal is now rejected outright for either overload. From Java, the parameters are still reference types, so a bare null still matches both and fails to compile unless cast. I will rewrite the comment to say exactly that, without changing the deprecation level. The other overloads' comments (setNotificationScreen with durationMs, takeImage with timeoutMs) rely on arity rather than nullability. I should reread them to make sure they still hold.

Other places need to follow. PgManager's init block wiring the binder is worth tidying to property syntax (executeCommandHandler, aidlClient) while I am there. ISdkServerMethods.updateScannerConfig probably has to accept a nullable PgScannerConfig for whatever path feeds it. I need to trace that path rather than assume. Any remaining Kotlin overrides or fakes of IPgManager that still declare nullable parameters will stop compiling, because Kotlin requires override parameter types to match exactly. Every implementation and test double has to be updated. Java callers such as the SingleEntryApplication-hosted screens will keep compiling. A Java caller that actually passes null will now fail fast inside the Kotlin implementation, because Kotlin checks non-null parameters on public functions, instead of silently misbehaving. I should check those call sites for values that can genuinely be null, like a callback field cleared on teardown.

One edge case is unsubscribe calls made defensively with a possibly-null listener. Those callers now have to guard themselves. The same applies to ensureConnectionToService during early startup, if any caller hands it a context that might not exist yet.

Tests should pin down a few things. PgManager must still satisfy IPgManager with the new signatures. showPickDisplayOrientationDialog must return PgError(8) when not connected to the service and null when the helper reports no error. Passing null from Java to, say, subscribeToScans must throw immediately rather than registering a null output. A small Kotlin compile check is also worth having: a call like setScreen(null, callback) should no longer resolve.